The security-code login screen still talks to the shared request manager and progress dialog through methods whose names are unclear (single letters). The other screens, such as the main login and password-recovery pages, now call these helpers by readable names, so this screen is out of step and probably no longer compiles against them. It should send its SMS-code, voice-code and code-login requests and show its "登录中..." progress dialog the same way the other screens do. Its dialog button handling and code validation should stay usable from the helper classes around it.

Right now the screen has three request paths: `requestSmsCode`'s body, `requestVoiceCode` and `loginWithCode`. Each builds its name/value pairs and points `asyncTaskManager` at the same trade endpoint with `a(requestUrl)`. It then fires the call with a second, overloaded `a(requestCallback, <request code>, ...)`. `loginWithCode` also opens the progress dialog with `processDlgAction.a(...)`. It is unclear from these names which call sets the URL and which sends. The main login and password-recovery screens are moving to `setUrl`/`send` and `show`/`dismiss`, so I'm doing the same here. That keeps one vocabulary across the screens.

The fix is a straight rename at each call site. The order stays: set the URL, then send with `requestCallback`, the right request code (`SMS_REQUEST_CODE`, `VOICE_REQUEST_CODE`, `LOGIN_REQUEST_CODE`) and the same parameters in the same order. In `loginWithCode` the dialog is still shown before the `NetworkUtil.isNetworkConnected` check, and I'm keeping that order. Whether the dialog is closed on the no-network branch is a separate question for another time. I considered keeping thin wrappers with the old names, but other screens already call the new names directly. Keeping both would only leave two ways to do the same thing.

Two small related adjustments. First, `dialogClickListener` should be built from a listener class whose name says what it does, dismissing the dialog, rather than the generic `SecurityDialogClickListener`. I need to check that the new class does the same thing as the old one before swapping. Second, `isValidCode` is private, but the helper classes in this package probably need it, `SecurityCodeTextWatcher` most likely. So I'm widening it to package-private and not copying the `AppUtil.isFourDigitNumber` check. Other code that still uses the old method names on the task manager or dialog helper will need the same rename, and I still need to look for it.

Tests should pin down several things. Each of the three requests should set the trade endpoint URL before sending. Each should send with the matching request code and the full parameter list; for the code login, that list ends with the `identifycode` pair. Starting the code login should show the progress dialog with "登录中...". `isValidCode` should accept only what `AppUtil.isFourDigitNumber` accepts, so four-digit input passes and shorter, longer or non-numeric input fails. Pressing the security dialog's button should close the dialog.